The manifest's activity, stop and consignment bookkeeping drifts out of step. Replacing a stop leaves the old stop's consignments listed. Clearing stops leaves their ids findable. Clearing the start or end activity leaves the old entry in the activity list. Re-saving an unchanged start or end adds a duplicate. Readers copying the lists can also race with writers on other threads. The manifest should always reflect exactly the current stops, start and end, and stay consistent under concurrent access, because the UI and sync depend on these lists and lookups.

Right now the stop-mutating methods share the object's monitor, but `appendStop` does not take it. The `activities`, `stops` and `consignments` getters copy their backing collections with no lock at all. `updateFirstItem` and `updateLastItem` take only their own `firstItemLock` and `lastItemLock`, and the comment there says the activity collections are guarded by neither those locks nor the monitor. So a `toList()` on `activityEntries` or `itemsById.values` can run while another thread mutates it, and a start update can touch `activityEntries` and `activityById` while a stop method holds the monitor.

I want one guard for all four collections, and that guard should be the monitor the stop methods already use. I'll make `appendStop` `@Synchronized`, wrap the three copying getters in `synchronized(this)`, and make `replaceActivity` `@Synchronized`. The start and end paths then take the monitor whenever they touch the shared collections. I'll keep `firstItemLock` and `lastItemLock`, because they still serialise the read-modify-write of `startActivity`/`endActivity` and the store save. That gives a fixed lock order of item lock then monitor. It's probably fine as long as nothing holding the monitor ever reaches for an item lock, and I should check that. Replacing the item locks with the monitor would be the other option, but then the store save would run under the manifest-wide lock. `stopCount` and `consignmentCount` read `size` without the lock, and I'm leaving them as plain reads.

Then the index leaks. When an ordered stop with a matching key is replaced in place, `indexItems(stop)` only adds or overwrites entries. Any consignment the old stop carried but the new one doesn't stays in `itemsById`, and the existing comment says as much. The fix is to remove the old stop's `services` from `itemsById` just before swapping it into `internalOrderedStops`, then let `indexItems` re-add the new stop's ones. Consignments shared by both versions come back straight away, and the whole thing happens inside the synchronized method, so readers never see the gap. I'll rewrite the comment to say this.

Clearing stops does a second pass over `activityEntries` by id, but it never touches `activityById`. That means `findActivity` keeps returning stops that have gone. I'll remove every key in `activityIdsToRemove` from `activityById` as well. Start and end remain in both the list and the index, as the existing comment there intends.

For start and end, `replaceActivity` is currently only called when the update returns non-null, so returning null clears the field and leaves the old entry in place. Inside it, the guard `replaced != original` skips removing an equal original but still appends the replacement, so an unchanged start ends up listed twice. I'll call `replaceActivity` every time and always remove a non-null original before adding. The store save stays limited to the non-null case. I need to confirm that the tail of `replaceActivity` only adds `replaced` when it is non-null, since it will now be passed null.

Tests should cover several things. Replacing a stop under the same key with fewer consignments drops the missing ones from `consignments`. After clearing stops, `findActivity` returns null for those stop ids but still finds start and end. An update that returns null removes the old start from `activities` and from `findActivity`. An update that returns the same start leaves exactly one entry, and the same goes for the end. A stress test should run `appendStop` and start updates on several threads while reading `activities`, `stops` and `consignments`, and check that nothing throws and the final counts match.